The custom views annotate their nullable AttributeSet constructor parameters with nonstandard annotations whose origin is unclear, such as annotations.Nullable2 in ImageLayerView. They should use the standard AndroidX nullability annotations, so that lint and IDE null checks recognise them and the views stay consistent across the editor.

ImageLayerView extends LayerView and has three constructors, chained through this(...). The two-argument and three-argument ones mark attrs as @Nullable2, imported from annotations.Nullable2. Tooling probably does not treat that annotation as a nullability hint, so it documents intent without any checking behind it. The base LayerView used yet another unclear annotation, which is also moving to androidx.annotation.Nullable. Sibling views such as MenuRowLayout, BaseSignView and ColorToolbar are moving the same way. I'll replace the import with androidx.annotation.Nullable and update both parameter annotations so ImageLayerView matches its parent and siblings.

The annotation has no effect at runtime. The constructor chain, the super call and setOnTouchListener(this) stay as they are. The comment there still holds, because LayerView implements View.OnTouchListener. There is nothing to test beyond a clean compile. I should check that the androidx.annotation dependency is on the module's classpath and that no file still imports annotations.Nullable2 before retiring it.